Applying a text appearance style puts several attributes into the wrong fields. Typeface and text style are swapped with other fields. A shadow color is read into the text style. The all-caps and elegant-text-height flags are crossed. Font feature settings land in a font-variation field. As a result, text rendered from a style resource gets the wrong typeface, style, shadow or capitalisation. Each attribute in a text appearance should end up in the field with its own meaning, and shadow color should be kept, so styled text looks as the style declares.

In applyTextAppearance, the switch over the attribute indices assigns values to fields that do not match the attribute at that index. Index 1 reads an int into fontWeight, and index 2 puts it into typeface. Index 7 calls getColor and stores the result in textStyle, so any shadow color in a style overwrites the text style with a color value. Index 11 sets elegantText, index 13 sets textAllCaps, and index 15 stores a string in fontVariationSettings. The indices probably follow the order of the text appearance attribute array: typeface at 1, textStyle at 2, shadowColor at 7, textAllCaps at 11, elegantTextHeight at 13 and fontFeatureSettings at 15. The bug is a shifted mapping, not wrong parsing.

I will remap each case to the field named by its attribute. Case 1 goes to typeface with default -1, case 2 to textStyle with default 0, case 7 to a new int shadowColor, case 11 to textAllCaps, case 13 to elegantTextHeight and case 15 to fontFeatureSettings. I am renaming elegantText and fontVariationSettings instead of keeping them, because the old names describe different platform features, and keeping them would hide the mismatch. Anything that reads those fields has to move to the new names; I still need to look for such callers. fontWeight is no longer written from this switch, so I should check whether anything relied on it being set here. With no shadow color set, shadowColor stays 0, which is transparent.

A test should apply a style that sets every one of these attributes to a distinct value and check that each field holds its own value. In particular, textStyle should not change when only a shadow color is set, and textAllCaps and elegantTextHeight should not be swapped.